Several UI packages use capitalized names: `ui.Adapter`, `ui.Fragment` and `ui.Activity`. This breaks Java's lowercase package convention and can cause trouble on case-insensitive filesystems. They should become `ui.adapter`, `ui.fragment` and `ui.activity`, with every declaration and import updated so the project still builds.

This pager adapter is declared in `ui.Adapter` and imports GalleryDetailFragment, MiddayNewsDetailFragment and VideoDetailYouTubeFragment from `ui.Fragment`. The capitalized segments go against Java naming conventions. On a case-insensitive filesystem, a move that only changes letter case is easy to get half right, leaving directories and declarations out of step. I want lowercase packages throughout. Adding a second lowercase package alongside the old one would split classes between two places, so I'm renaming in place. That means the package line and the fragment imports here only change case. The class body doesn't change.

This can't be done one file at a time. Every adapter and fragment declaration, and every reference to `ui.Activity` such as MainActivity, has to move together. Kotlin files like the bottom sheet in `ui.Fragment.bottomsheet` need the same update. The source directories must really be renamed, not just the declarations. Anything that names these classes by fully qualified string probably also needs a look: the manifest, layout XML, navigation graphs and ProGuard rules. A clean build is the main check, plus launching the screens declared in the manifest.